In the live TV player controller, some debug log calls use the fully qualified `android.util.Log`, while nearby calls already use the short `Log` name. This inconsistency makes the logging harder to read and maintain. All logging in the controller should use one consistent form.

In `LiveTvPlayerController`, the loop over `playbackCandidates` and the per-candidate debug line both log to the "PLAY_URL" tag through `android.util.Log.d`. A few lines later, under `debugLogs`, the "PrideFenPlayer" message already calls plain `Log.d`. That means `Log` is already resolvable in this file, presumably through an import of `android.util.Log`; I should confirm that it is not some other `Log` class. The fully qualified form is just noise. I'll switch both "PLAY_URL" calls to `Log.d` and keep the tags, messages and the `debugLogs` guard exactly as they are, so output and behaviour stay the same.

Adding a separate wrapper or logger for these calls isn't worth it. The file already uses `Log` directly. Nothing functional changes, so no new test is needed. A compile plus a quick look at logcat, to confirm the candidate lines still print, covers it.